The OOBE state class does not build against the AndroidX/support libraries we ship with. It sends hint-overlay and UI-mode broadcasts through a `LocalBroadcaster` type, and it sets up the big-text notification through a bare `BigTextStyle` class and a `NotificationBuilder.formatText` helper. None of these resolve to the real library APIs, so the file cannot compile. I want the broadcasts and the big-text notification wired to the standard library classes with no change in behaviour. The show/hide hint-overlay and enter-UI-mode intents must still reach their local receivers, and the notification must still show its big text and summary.

OobeState sends local broadcasts in two places. When leaving a state that has a hintOverlay, it sends a hide intent carrying the overlay id. In syncUiModes it sends a show intent carrying the overlay, and then the enter-UI-mode intents such as MODE_TUTORIAL_SPLASH. Every one of these goes through `LocalBroadcaster.getInstance(context).sendBroadcast`, and `syncUiModes` also declares a local variable of that type. The file already imports from androidx. The natural match is `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. So I swap the type and the calls, add the import, and leave the intent actions and extras untouched. Whatever registers the receivers probably also needs to use `LocalBroadcastManager` so that both sides share one instance. That needs a look, because if they use different managers the intents are silently dropped.

The notification code builds a bare `BigTextStyle`, assigns its `bigText` field directly and runs the text through `NotificationBuilder.formatText`. The builder here comes from `android.support.v4.app.NotificationCompat`, so its style should be `NotificationCompat.BigTextStyle`. That class exposes `bigText(CharSequence)` as a method, not a writable field, so I call `big.bigText(notif.bigText)`. `setSummaryText` and `builder.setStyle(big)` stay as they are. Dropping `formatText` may change how the text is rendered if that helper did more than pass the text through. I don't know what it did, so I should check whether any markup in `notif.bigText` relied on it. Mixing an androidx import with `android.support` NotificationCompat is odd, but moving the notification code fully to androidx is beyond this fix.

A test should send a state transition with a hintOverlay set and check that a receiver registered with `LocalBroadcastManager` gets the hide and show intents, with the matching "hint_overlay_id" and "hint_overlay" extras. It should also check that the enter-UI-mode intent carries the expected "uimode" ordinal. A notification test should confirm that the built style holds the big text and the summary.